The setup and duel screens read several session flows that hold the wrong thing or nothing. The "Calibrate target" and "Learn laser" chips and the "Set up targets (n)" count start from null or from a detector number. The debug state is null. The duel card's rounds-each, rounds-to-win and start-on-beep controls share flows wrongly. The shot-sound and laser-colour readers see empty values. Leaving a mode also leaves its scenario card behind, so a later mode can show a stale SCENARIO section. Every route should open cleanly, and each new mode should start without an earlier drill or scenario.

Right now the view model sets `exposureState2` as an alias of `display`, the display medium, and `setMode` writes through `display`. `shotMode`, `calibration`, `detection`, `cueSettings` and `debugState` all start as null. `threshold` is an Integer flow at 60 that `setThreshold` writes to. In the duel section, `duelSettings` is null, `laserFlow` is an alias of `duelRounds` (3), and `setZoomLevel` writes the rounds-to-win value into `duelRounds`. The screens probably treat these names differently from how they are declared. The chips want booleans, the target count wants a list, the sound and colour pickers want the live selections, and the duel card wants three separate values. So a screen either gets null or reads a neighbour's value.

My plan is to give each name the meaning its reader expects, mostly by aliasing instead of creating new state. `exposureState2` becomes the only display-medium flow and `setMode` writes to it. `display` and `cueSettings` become aliases of `hostConnectState`, the selected shot sound. `detection` aliases `remoteTrigger`, the laser colour. `shotMode` and `calibration` start at `Boolean.FALSE`. `threshold` becomes an Object flow holding an empty list of set-up targets. `debugState` gets a real `DebugUiState` with zeros, `ViewMode.RUN` and false flags, so the debug panel never unboxes null. I prefer aliases to extra flows: the selection then has one source, and a screen reading the other name cannot drift out of step.

The duel card needs a careful rewire. `countdownState` (5) holds rounds each, and `duelSettings` aliases it. `duelRounds` aliases `beep`, so start-on-beep follows the existing beep toggle. `laserFlow` becomes its own Integer flow for rounds to win, starting at 3, and `setZoomLevel` writes there and still sets `duelSession.roundsToWin`. Because `threshold` now holds the target list, `setThreshold` must stop writing an int into it. Otherwise one slider move would replace the list with a number. It keeps pushing the value to `tracker.scoreThreshold` on the executor.

The stale card comes from `endSession`. It only calls `stopSession` and `stopScenario`, so `drill` and `scenario` keep their values, and a mode picked later still sees a scenario. I want one private step that stops the scenario, sets `scenario` to null, and resets `scenarioRunState` to a fresh not-running `ScenarioUi` with its default of 15. `endSession` will also clear `drill` and then run that step. Starting a drill should call the same step before arming `drill`, since a drill replaces any picked scenario. Putting the reset in one place keeps the two paths from drifting apart.

Edge cases to watch. Clearing `drill` in `endSession` must not break anything that reads `drill` right after a session ends, such as summaries. That needs a look at the readers. Code that used `display` as the medium has to switch to `exposureState2`. Code that used `duelRounds` as an Integer now gets a Boolean. Callers should be checked for the changed generic types. Several recompose holder classes elsewhere also move to the project's own function interfaces, and they need to compile against these flows.

A Robolectric test should walk every route from the home screen: Solo modes, scenarios, calibrate, Shoot House, Achievements, License and Duel. It should check that each screen shows its title and that back returns home. A second test should open a scenario, go home, open Free Practice, and assert that "SCENARIO" is absent. It should then confirm a scenario mode still shows it.